In the dialog positioning code, the status bar correction copies lp.y into a temporary local and then assigns lp.y from that copy minus the status bar height. This roundabout form makes a one-step adjustment harder to read. It should read as a direct in-place subtraction, and positioning must not change.

When the build is KitKat or newer, or Jelly Bean or newer with the "show_status_bar" preference off, the code looks up the "status_bar_height" dimension resource. It takes its pixel size only when the identifier resolves. Then it shifts the window's lp.y upward by that height before calling setAttributes. The local y is read once, before the lookup, and nothing in between touches lp.y. So the copy adds nothing, and I can replace it with lp.y -= statusBarHeight.

This is a pure cleanup, and behaviour stays identical. That includes the case where the resource identifier is missing and statusBarHeight keeps its initial value. It also includes the older-SDK path, where the branch is skipped entirely. Only this file changes, so nothing elsewhere needs checking for a dependence on this block. A test would pin down that lp.y ends up as the original y minus the status bar height under each condition, and stays unchanged when the branch does not apply.